Several calls in the parent/student API interface take their identifiers as non-null strings. Examples are the student id for the student token, the goods and SKU ids when adding to the cart, the cart id, the goods detail id, the checkout address id, the order-list type, the notice id and the guardian id to delete. The values callers hold for these are often nullable, typically fields read off response objects, so the call sites either don't compile or need forced unwrapping that can crash. These parameters should accept nullable strings so callers can pass what they have without extra null handling.

Each of these `AppApi` parameters is currently declared as `String`: `sonToken5`'s `st_id`, `addGoodsToCart16`'s `goods_id` and `sku_price_id`, `updateCartNum17`'s `id`, `goodsDetail18`, `checkout20`'s `address_id`, `orderList25`'s `type`, `noticeDetail39` and `deleteTutelage48`. A caller holding a `String?`, most likely a field of a VO or a value from arguments, has to unwrap it first. A `!!` there throws before the request is even built. The same pattern appears in `TeacherApi` with `dormitoryDetail47`, `classInfo112`, `noticeDetail114` and `checkInList116`, so I'm widening these parameters to `String?` on both interfaces.

I could make every caller guard with an early return or a default value instead. That scatters decisions across the call sites, and some of these ids are optional or just passed through. Relaxing the declared parameter type only touches the interfaces. Other parameters keep their types: `act`, `goods_num`, `page` and the defaulted `key` and `adv_addr_id`. I'm only changing the ones where a nullable source is likely. `orderList25`'s `pageIndex` is already `Int?`, so this matches how that method already works.

The edge case is null itself. As far as I know, Retrofit leaves a null `@Query` or `@Field` value out of the request rather than sending an empty value. A null goods id or notice id would then reach the server as a missing parameter, and the server's error would surface instead of a local crash. I still need to check that Retrofit actually handles `@Field` nulls that way for these `@FormUrlEncoded` methods. I also need to check how the endpoints respond to a missing key, since in a form body `addGoodsToCart16` might otherwise go out with only `goods_num`.

The call sites in other files need small fixes too. The map-typed params from managers need casts to the concrete `MutableMap`, `ArrayMap` or `Map` types the states expect. `ImageAdapter` and `ToBaseViewPagerTabFragDto` should accept read-only `List`s, and `NoticeDetailManager` overrides `getGroupAdapter()` as a function. A test should pin down that calling, say, `goodsDetail18(null)` builds a request without the `id` query parameter. A second one should check that a non-null id still encodes unchanged.